The settings screen's view binding cannot be released. Its bound views and click listeners stay attached to the activity after it is destroyed. That keeps the activity and its views reachable longer than they should be. Calling unbind on it should clear everything it set up, the same way the other screen bindings do.

Right now the SettingActivity binding only does the setup half. Its constructor finds the views and assigns them to fields on the target: titleBar, slideSwitch, msgLayout, goodEvalLayout, feedBackLayout, aboutUsLayout and logOutTv. It also keeps its own references (msgLayoutView through logOutView) and attaches SettingClickBinding listeners that hold both the binding and the target. Nothing undoes this, so the unbinder contract is left unmet. I'm adding the same teardown to several other bindings at the same time, so this one should follow that shape.

In unbind I read this.target and throw IllegalStateException if it is already null, so a second call fails loudly and doesn't silently do nothing. Then I null each target field, clear each stored view's listener before dropping that view, and finally null target. A test should check that the fields and listeners are cleared after one call, and that a second call throws.